The sticker-pack update code and the screens around it reach the shared app context and the string-array preference reader under names that no longer match each other. AppContext is imported from several different packages, and the array reads go through getArray. Callers should all use one consistent AppContext location and one string-array read, so the code builds and behaves alike everywhere.

In updatePack, the file imports AppContext from the app package, while sibling files import it from app.context, base and app.core. The list of created pack identifiers is read with PreferenceStore.getInstance().getArray("key_created_new_pack_set") and turned into a set. That set decides publishing: a pack is published only if its identifier is in the set and it has at least three stickers. The store's accessor is now getStringArray, and AppContext lives in core, so this file has to follow both moves.

I only switch the import and the method name. The key string, the toSet conversion and the contains-plus-countStickers check all stay as they are. SaveToPackActivity writes the same key with putArray, so reader and writer must still agree on the stored format. I probably need to check that getStringArray returns an empty array rather than null when the key is missing. A test should show that a listed pack with three stickers is published and that an unlisted pack is not.